The startup test always launches TempActivity directly, whatever the manifest says. If the app's launcher entry moves to another activity, the test keeps passing against the wrong screen. It should start whichever activity the app actually declares as its launcher, so it exercises the real startup path and dialog.

Right now `start` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent but hands it to `Robolectric.buildActivity` with the hardcoded `TempActivity.class`. The intent never resolves anything. The test only shows that TempActivity raises a dialog with title, message, no and yes views, not that this is what a user sees on launch. I want the activity class to come from the manifest. I'll take the application from `RuntimeEnvironment.getApplication()` and call `getPackageManager().getLaunchIntentForPackage(getPackageName())`. That returns an intent whose component names the declared launcher. Then I load that class by name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and pass it to `buildActivity` together with that same intent. This means new Activity and Context imports.

One edge case: if the manifest has no launcher, `getLaunchIntentForPackage` returns null. The test then fails with an exception, which is a fair failure. `start` already declares `throws Exception`, so `ClassNotFoundException` needs no extra handling. The dialog checks that follow stay the same, and they now pin the dialog to the real launch activity.